The expenses screen keeps its list adapter and its slim-banner click handling locked inside the fragment. The adapter type is an inner class created by a private lazy, so the screen's shared helpers can neither build it nor reach its delegates manager, which `ListDelegationAdapter` keeps hidden. The banner's content tap and close button also go through two different listener classes that take their arguments in different orders. I want the adapter built by the same shared mechanism the screen's helpers use, with its delegate registry readable from outside. Both banner clicks should go through one listener. What users see should not change.

Today `adapterLazy` is private and just calls `ExpensesActionBuilder()`. That class is declared `inner` even though its body is empty and never touches the fragment. Because it is `inner`, nothing outside the fragment can create it without an instance. Because the lazy is private, nothing outside can reach the adapter either. The slim banner wires `bannerContent` to `ClickListenerDispatcher(2, this, dto)` and `closeButton` to `IndexedClickListener(0, dto, this)`. That is two dispatch classes for one kind of job, with the fragment and the dto in swapped positions.

My plan is to move adapter creation onto an indexed deferred action, `DeferredAction12(this, 4)`. This matches how `elevationLazy` already goes through `FragmentValueSupplier(this, 4)`, so I am not adding yet another hand-written lambda. I will make `adapterLazy` non-private and drop `inner`, which the empty body allows. The helpers read the delegates manager under the names `registry` and `adapter`, so I will expose it under both as plain getters over `delegatesManager`. Copying it would let the two drift apart. For the banner, both buttons will use `ClickListener6` in the order (index, dto, fragment), keeping index 2 for the content and 0 for close. Before I delete the imports of the two old listener classes, I need to check whether anything else still uses them.

The risky edge is the `as ExpensesActionBuilder` cast. If slot 4 of the deferred action returns anything else, the lazy fails with a ClassCastException the first time it is touched, not at build time. A test should confirm that `adapterLazy.value` is an `ExpensesActionBuilder`. It should also check that `registry` and `adapter` both return that adapter's own delegates manager. A third check should show that index 2 on `ClickListener6` triggers the content action and index 0 the close action, so neither banner tap swaps or loses its behaviour.